When a user declines camera permission and then picks "go to settings" in the follow-up dialog, the app opens the all-files-access screen, which cannot grant camera permission. The button should open this app's own permission details page so the user can enable the camera.

Right now onCameraSettingsConfirmed does two things. It posts false to the viewModel's annex-added flag, then calls PreviewFileUtil.INSTANCE.openAllFilesAccessSettings with the activity. That helper is probably meant for the storage/manage-all-files flow. It looks like it was reused here by mistake, so the user lands on a screen where camera permission cannot be changed. What the dialog needs is the per-app details screen. I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made with Uri.fromParts from the activity's package name, then start it directly. That needs an import of android.provider.Settings; Intent and Uri are already imported.

I could add a new helper to PreviewFileUtil instead, but it's a single intent used in one place, so inlining it keeps the change small. The existing all-files helper should stay as it is, since other storage paths probably still call it; that's worth a quick check. The postValue(false) stays unchanged, as does the cancel handler. A test should confirm that confirming this dialog fires an intent with that action and this app's package URI, and that the annex-added flag is still reset to false.